Each fragment's lifecycle entry points open their trace section through one of several differently named trace-helper calls. Depending on the fragment and the callback, these include a lifecycle begin, a detach-specific begin, a plain begin, or an enter-lifecycle call. The calls do the same job, so the mix of names is confusing and makes the fragments harder to read and keep consistent. All lifecycle callbacks should open their trace in one uniform way.

In this fragment, onAttach (both the Context and Activity overloads), onCreateView and onGetLayoutInflater call traceHelper.beginLifecycleTrace(). onDetach calls beginDetachTrace() and keeps the returned TraceScope. Each callback then does its work inside a try block. By the comments in onAttach, the trace ends on both the success and failure paths, and a failure to end it is suppressed into the rethrown exception. The sibling fragments vary further, using beginTrace(), enterLifecycle() or beginLifecycleTrace() for the same job. I plan to route every one of these entry points through a single enterTrace() on the helper. I will leave the try/catch structure, the destroyed guard and the scope handling as they are, so only the way the trace opens changes. onDetach still receives a TraceScope, so enterTrace has to return one.

I am not folding these calls into the body of each callback. Keeping one shared helper method is simpler, and every fragment already holds a traceHelper. The helper itself, plus any other callers of the old names, still need a look. Whether the old methods can be removed depends on whether the dialog-labelled begin calls, such as onCancel, are kept separate. A test should show that every lifecycle callback opens and closes exactly one trace section on both normal and throwing paths. It should also check that a second onAttach after a successful onDetach still throws.